On the first two profile setup screens, opening the step 1 dialog (from the step 1 text) or the marital status dialog on step 2 and then rotating the device breaks the screen. The system tries to rebuild the open dialog after the activity is recreated, and the dialog has no way to come back without its host and view. The same applies when a backgrounded process is restored. The wanted behaviour is that after such a recreation the dialog is simply gone and the screen works normally, so the user can open it again.

The step 1 dialog, ProfileSetup1DialogFragment, takes its host activity and inflated view as constructor parameters. So does the step 2 marital status dialog, ProfileSetup2Fragment, except that it takes an interface in place of the host activity, and also the current status. When a shown DialogFragment's activity is recreated, the fragment manager restores it by reflection through a no-argument constructor. These classes have none, so restoration fails. Even if it did not fail, the copy would have nothing to build its dialog from. ReportFragment has the same shape, so I am fixing it the same way.

Moving the data into arguments is not practical, because the host and the view are objects, not bundle values. Having the host re-supply them after restoration would mean wiring every activity. Instead, each fragment gets a no-argument primary constructor, keeps the existing constructor as a secondary one that fills lateinit fields, and overrides onCreate. If the key field was never initialized, the fragment is a restored copy, so it sets showsDialog to false and dismisses itself. Turning off showsDialog matters because otherwise the fragment would still go on to call onCreateDialog and touch the uninitialized fields. Normal callers keep using the same constructor, so their code does not change. I should still check that nothing else builds these fragments in a way that skips the secondary constructor.

The test should cover both screens. For each, it starts the activity with a USER_EXTRA user and clicks R.id.profileStep1Text or R.id.profileSetup2CivilStatus. It waits until the fragment is present under PROFILE_SETUP1_DIALOG or PROFILE_MARITAL_STATUS, then recreates the activity and idles the main looper. Finally it asserts that no fragment is found under that tag, which also shows that the recreation did not crash.